The sibling check screen crashes when the sibling list request fails or returns something that is not an "id#name" list. It can also crash when the user leaves the screen before the answer arrives. It should stay up and skip unusable entries, and errors should be logged instead of silently swallowed.

Right now the response handler splits the reply into entries and splits each entry on "#". It then reads index 0 and index 1 without checking the length. A failure message or an empty reply has no "#", so reading st1[1] throws an out-of-bounds exception. An entry like "id#" also has no second part, because split drops trailing empty strings. I want any such entry skipped, so the spinner shows only real siblings, or nothing. The adapter is built with getActivity(). That is probably null once the fragment is detached, so a late reply breaks the ArrayAdapter constructor. I'll use the activity_context the fragment already holds instead, as the waction screen does.

Separately, a catch block further down is empty, which hides failures. It should log with the same "TA" tag used elsewhere. A test should feed a reply without "#" and check that the spinner is empty and nothing throws. It should also leave the screen before the reply comes back.